In the firefly settings screen, the label under the firefly type shows the wrong colour name. Picking blue reads "firefly Type Green", and the other choices are probably off too. The label should name the colour the user actually chose, so the screen does not mislead.

The type label probably reads its text from `typevaluenames`, indexed by the value the button stores in `firefly_color`. Tapping `ic_blue` stores "1", but the array holds Multicolor, Green, Yellow, Blue. So index 1 shows "Green". Those names do not match the buttons on the screen, which appear to be Multicolor, Blue, White and Pink. I will correct the array to Multicolor, Blue, White, Pink and leave the stored indices alone. The saved "1" is probably what the wallpaper reads to pick the colour. Remapping button indices would change existing users' choices and could touch the renderer. Renaming the labels affects only text. Index 0 stays Multicolor. I should check that index 2 really is the white button's value.

The existing test already asserts that blue stores "1" and that the type panel goes invisible. It needs to expect "firefly Type Blue" now. I will also have it tap `ic_pink` and check for "firefly Type Pink", so the last slot is pinned down as well.